The channels tab mishandles two cases. If a pull-to-refresh returns no channels, the grid probably keeps the old entries and may not show the empty message. If the category filter sheet or the server picker is open during a rotation, the screen cannot rebuild it. I want an empty refresh to leave an empty grid with the empty message visible, and I want both sheets to survive restore. Tests should guard both.

The matches screen has a known gap: when the result list is empty, `MatchesFragment` only shows the empty view and never submits the empty list, so old rows stay. The channels grid probably has the same gap and needs a look. My test opens the tab and sets the stub server's "channels" list to empty. It then triggers a refresh through a shared `pullToRefresh` helper in `TestSupport`, since I cannot easily fake the swipe gesture itself. The helper reads the layout's listener by reflection, turns the spinner on, and calls `onRefresh`. The test waits until `isRefreshing` is false, then checks that the adapter count is 0 and that `tvEmpty` is visible. The stub lists must be reset in a `finally` block so later tests are not affected.

For the sheets, the fragment manager recreates a shown sheet through its no-argument constructor. `FilterBottomSheet` and `ServerBottomSheet` only have constructors that take arguments, so each needs a public no-argument constructor. A restored sheet comes back empty with a no-op callback, which is better than crashing. I could test this with a real rotation, but that is slow and fragile. Asking a plain `FragmentFactory` to instantiate each class by name covers the same failure, since it fails when no usable no-argument constructor exists, and it is deterministic.